The frame-throttling code in CameraCore is hard to follow because of its names. The Param field fps1000 reads as a thousandth-based value even though it holds plain frames per second. The two timestamps, time1 and time2, and the gap tsc give no hint of their roles. I want these renamed so the code says what it does, and I want the throttling behaviour to stay exactly as it is. The unit test that inspects the stored timestamp should keep passing under the new names.

At present onPreviewFrame stamps every frame into time1. If time2 is still zero it copies time1 into it, so the first frame has a gap of 0, and at any normal rate that gap is under the limit and the frame is dropped. The gap tsc = time1 - time2 is checked against 1000 / param.fps1000 - 10. Frames arriving too soon return early. Otherwise time2 moves forward and the frame passes to the isRunning check. The logic is sound and only the names are opaque. The comment on Param already describes fps1000 as frames per second, and the constructor stores its fps argument there unchanged, so the "1000" suffix misleads.

I'll rename fps1000 to fps, time1 to frameTime, time2 to lastFrameTime, and tsc to elapsed. I'll also update the comment about the first frame so it refers to elapsed. I'm not changing the arithmetic, the zero-sentinel for the first frame, or the divide-by-zero hazard the Param comment warns about. This is a naming pass only. Adding a guard or changing the formula would be a behaviour change and belongs in separate work.

Other code can depend on these names. LiveEncoderTest reads the private field "time2" by reflection, so it has to switch to "lastFrameTime" or it will fail at runtime, not at compile time. That test should keep pinning the same behaviour. A second callback right away leaves the stored timestamp unchanged, and after sleeping 80 ms the stored timestamp has moved forward by at least 73. Any other use of param.fps1000 still needs a look.